Property-change notifications across the app use bare integer field ids such as 92, 106 and 61. When the generated data-binding ids shift, these notifications stop reaching the right views, so the UI fails to update without any warning. Notifications should refer to the named binding properties instead.

In the book shelf manage screen, toggling an item's checked state flips the bean, updates the select-all button text, and then calls viewModel.notifyPropertyChanged(92). Elsewhere, the binding's onChangeViewModel treats field 92 as the select-count property. Nothing ties the number 92 to selectNumStr except that the two literals happen to agree. If the generated BR ids ever get renumbered, the click handler and the binding drift apart, and the selected-count text stops refreshing.

I'll switch this call to BR.selectNumStr, importing BR from com.talratra.baselib. The binding classes get the same treatment: BR.viewModel, BR.layoutManager, BR.adapter, BR.onClick, and BR._all in place of 0. The other literal callers in HomeFragment, CommentListActivity and VipActivity change too. I use the symbolic constants rather than re-syncing the numbers, because syncing would only fix today's values. I still need to confirm that the baselib BR really declares every name I use, and that the binding's BR.selectNumStr branch actually marks the bit for the count text. A test should toggle an item and check that the count text updates.